The binding classes set view visibility with bare integers, 0 and 8, so readers have to rely on comments to know what each value means. Make these assignments state plainly that they mean visible and gone. Behavior must not change.

In NotificationSettingsBinding2, `enabledVisibility` is set from `isEnabled` and `loadingVisibility` from `isLoading`. Each gets 0 when its flag is true and 8 otherwise. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of literals and explanatory comments runs through the other binding classes, such as ArticleBinding2, CardSectionBinding and MedicationReminderBinding. I am switching these assignments to `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so setVisibility gets the same values. The dirty-flag masks and the default-branch placeholders such as `urlVisibility = 0` stay as they are.

I am keeping the if/else here instead of folding it into a ternary, so the edit stays small. `View` probably needs to be imported in each file that doesn't already have it, and I still need to check that. The comment explaining 8 and 0 is now redundant, but it is harmless. A test should confirm the views are VISIBLE when enabled or loading and GONE otherwise.